The app needs to read a new remote configuration value that controls screenshot-based feedback. Right now the app never fetches that key, so the feature can't be switched on or off from the server. Once it is fetched, operators can toggle the behaviour remotely without shipping a new build.

RemoteConfig.configKeys() returns a fixed list of key names. It covers entries like "app.checkout.hideShippingCost", "app.customservice.entry" and "app.forcelogin.scene". The list is probably what gets requested from the config backend, so any key missing from it never arrives. The feedback-screenshot switch is missing, which is why it can't be controlled remotely. The fix is to add "app.feedback.screenshot" to the list. I'm putting it between the customservice and forcelogin keys so the list stays alphabetical from "adr.dy.native.mapping" onward, which it is after the first four keys.

Fetching the key does nothing by itself. The feedback or screenshot code also has to read the value, probably through whatever accessor RemoteConfig already uses for the other switches, and it needs a sensible default when the key is absent or malformed. A test should confirm that configKeys() contains the new key exactly once. It should also check that the feature honours both the fetched value and the default.